This updater calls Kotlin runtime helpers through unclear one-letter names (`Intrinsics.a`, `Unit.a`) that do not match the standard Kotlin runtime API. The calls should use the standard names, so the code reads plainly and matches the rest of the code moving to that API.

Today `invoke` reads `typesLinear` and `indicator` from the activity's data binding. It runs `Intrinsics.a` on each, with a label such as "dataBinding.typesLinear". It then sets the linear layout's visibility to 0 when the tab layout's selected position is 0, and to 8 otherwise, and returns `Unit.a`. The name `a` says nothing about which check runs. Related lambdas are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. There, the same pattern becomes `checkNotNullExpressionValue`, `checkNotNullParameter` and `Unit.INSTANCE`, so this file has to follow.

I could replace the checks with hand-written null tests or drop them. Keeping the runtime calls preserves the same message, which names the binding expression that was null. This file only checks expression values, so `checkNotNullExpressionValue` is the right mapping.

The import block still needs a look to confirm it points at the kotlin packages. Behaviour should not change. A test should pin that the row is visible (0) with the first tab selected and gone (8) for any other tab, and that `invoke` returns `Unit.INSTANCE`.